In GenreTracksFragment, two fields have names that do not say what they hold. The Handler that runs UI updates, tab hiding and the loading-spinner fallback is called `handler24`. The image loader that is passed to the tracks adapter as its action callback is called `actionHelper`. Both names mislead anyone reading the load callbacks and view code. Please give these fields names that match their roles, and keep the comments that mention them in step. Behaviour must not change at all. This is a readability fix only.

The fragment keeps a Handler that is built together with the fragment. Its comment says that work posted to it runs on the looper of the thread that built it. The code uses it in several places. `hideTabs` posts the tab visibility change to it. The load path removes and then re-posts the `loadingFallback` runnable with a 20000 ms delay. `showNoMore` clears every pending message and posts the spinner hide. `showTracks` posts the list update, and the error callback posts its view updates. The field is named `handler24`. Nothing in the code explains the "24", and the name says nothing about its role. The second field, `actionHelper`, is a `com.galsaza.action.image.ImageLoader`. It is created in the view setup, handed to the adapter through `setActionCallback`, and released in `releaseImageLoader`. So the method that releases it already calls it an image loader, while the field name suggests some general action helper.

The need is only clarity. I will rename `handler24` to `uiHandler`, because every use posts view work. I will rename `actionHelper` to `imageLoader`, to match its type and `releaseImageLoader`. I considered renaming the adapter method `setActionCallback` so it fits the new name as well. That method belongs to the adapter class and other callers may use it, so I will leave it alone and keep this work inside this one file. I also considered splitting the handler into a UI handler and a timeout handler. I rejected that. `showNoMore` relies on `removeCallbacksAndMessages(null)` clearing the 20-second fallback on the same handler, and splitting the handler would change that behaviour.

The comments that name the handler need updating too. These are the note in `hideTabs`, the note in `showNoMore` about clearing every pending post, and the note in `onError` saying `pageLoading` is cleared at once while the view updates are posted. Each one should say `uiHandler`, so the text keeps matching the code. The null checks in `hideTabs`, `showTracks` and `releaseImageLoader` stay exactly as they are, only with the new names. The field initialiser `new Handler()` stays the same, and so does the adapter setup order.

Edge cases are really about missing a reference. Both fields are private, so any leftover use of the old names anywhere in the class fails to compile instead of failing quietly. That makes the compiler a full check. I should still search the class for the old names in comments and strings, since the compiler will not catch those. The inner callback class in which `onError` sits reads the handler field of the outer fragment, so it needs the rename as well. I also want to confirm that no reflection or other file refers to these fields by name. Because they are private, that is unlikely.

Since behaviour must be identical, there is no new logic to test. An existing or quick instrumented check should confirm three things. The spinner still hides after the fallback delay when no callback arrives. `showNoMore` still cancels that fallback before hiding the spinner. The adapter still receives the image loader, and the image loader is released when the fragment tears down.